The rich-text view still relies on the old wrapper class ResourceTable for its styleable attributes, while the other custom views now read theirs straight from the SDK's own R class. It also treats the level badge as a Drawable, which no longer fits how level badges are provided. Bring this view in line with the others, so that attribute reading and level-badge rendering work the same way across the SDK's views. Mixed resource access makes the widgets harder to keep consistent and maintain.

Right now the constructor obtains its TypedArray from ResourceTable.Styleable.nonoRichTextView. It then reads index 0 as spansEnabled, defaulting to true, and index 1 as noBackground, defaulting to false. Other views such as ProgressButton, RoundAngleFrameLayout and RectCircleIndicator are switching from their own wrapper tables to com.ixvivel.sdk.R.styleable. I want this view to do the same and use R.styleable.nonoRichTextView, keeping the index-based reads exactly as they are. The styleable's attribute order has to match indices 0 and 1, which I should confirm in the declare-styleable.

The level badge block works out iconH from the text height and sets iconw to iconH * 70 / 30. It then picks a badge: a stored one from LevelBadges when levelImageMode is on, or otherwise a white label rendered on orange. The result is held in a Drawable and wrapped with SpanUtils.createSpan. The badge source now yields a Bitmap, so I am retyping the local to Bitmap and wrapping it with SpanUtils.createBitmapSpanSized at the same iconw and iconH. Converting each bitmap back into a Drawable would add allocations for no benefit. I still need to check that the non-image branch also produces a Bitmap, since the "levelimg" placeholder is appended for both branches.

For edge cases, the comment says a negative level adds no badge, and that behaviour must still hold. A null bitmap from LevelBadges should probably not crash the span builder. Tests should inflate the view with both attributes set and check the flags. They should also render a level in both modes and assert that one image span covers "levelimg" at the computed width and height.